The private helper in JsBridge that calls into the page takes its first argument under the name `msg`, but that argument is really the name or expression of the JavaScript function being called. The misleading name invites misuse. The parameter should be named for what it is, matching the equivalent helper in VoiceJsInterface.

Today `callJs(msg, dataJson)` builds the script from `msg` in two shapes. When `dataJson` is null on KitKat or later, it evaluates `javascript:` plus `msg` plus `()`. Otherwise, on KitKat or later, it wraps `msg` in parentheses and passes the escaped data as a single-quoted string argument. In both shapes `msg` is the callee, not a message, so the name reads as if it were payload. That is easy to confuse with `dataJson`, especially since the doc comment's own example uses a `msg` key inside the data. VoiceJsInterface has the same problem with its `javaScriptStript` parameter in `evaluateJs`, so I'm renaming both to `function` to keep the two helpers consistent.

This is a pure rename of a private parameter. The signature type, the escaping, the KitKat checks and the ignored callback values stay as they are, and callers pass arguments by position, so no call sites change. I'll re-read the doc comment above `callJs` to make sure it doesn't still refer to the old name. No behaviour changes, so existing tests of the generated script strings should pass untouched.